The test helper that collects the mod's registry-entry paths into a sorted set is copied verbatim into both LoadTest and WorldGenTest. Keep one shared copy that both test classes use, so the two copies cannot drift apart and future tests can reuse it.

Today LoadTest and WorldGenTest each have their own static names method. It takes a collection of IForgeRegistryEntry, keeps the entries whose registry-name namespace equals Main.MODID, and returns their paths in a TreeSet. The two bodies are identical, and each class imports IForgeRegistryEntry only for it. Both tests already lean on Host for loading the mod and building worlds and players, so Host is the natural place for shared test support. I prefer that over making one test class call into the other, or over adding a new utility class. I'll move the method into Host with its doc comment and keep it package-private and static.

Then I'll drop both copies and point every call site at Host.names: the blocks, items and sound events checks, including the calls on BlockLoader.blocks and ItemLoader.items. I'll also remove the now-unused IForgeRegistryEntry imports from the two tests. Whether Collection, Set and TreeSet are still used there needs a look. Behaviour is unchanged, so the existing assertions serve as the test.